The elapsed-time label in the confidence player, shown as mm:ss, comes out wrong on devices whose time zone is not UTC. In a zone such as India's, the minutes are shifted by the half-hour offset. The label should show the true playback position in every time zone.

Right now the label's timer puts confidenceplayer.getCurrentPosition() into confidence_calender with setTimeInMillis. It then formats the date with a fresh SimpleDateFormat("mm:ss"), which uses the default time zone. The position is a span of time, not a point in time, but the formatter applies the local zone offset to it. In a zone that is a whole number of hours from UTC, the hour field absorbs the offset and mm:ss looks right. In a zone with a half-hour part, such as Asia/Kolkata, the minutes come out shifted. I will pin the formatter to UTC so no offset is applied. Hours are still dropped, so positions of an hour or more still wrap. That matches what the comments in the sibling activities say about wrapping.

The same pattern exists in BusinessActivity, LifeSuccessActivity, SocialActivity and DevelopmentActivity, so each one needs the same UTC fix and a TimeZone import. I keep the Calendar and only change the zone, because that is the smallest change. A test should set the default zone to Asia/Kolkata, play to 65 seconds and check that the label reads "01:05". It must restore the original default zone in a finally block so other tests are not affected.